The binding classes for the community detail screen and the other screens match variable IDs against bare numbers, 2 for events and 3 for obj. If the project's variable IDs are ever renumbered, these classes silently bind the wrong variable. They should use the project's symbolic IDs for events and obj. That keeps them correct and makes the switch cases readable.

In ActivityCommunityDetailBinding, setVariable switches on variableId with literal cases: 2 calls setEvents with a HuDongDetailActivity cast, and 3 calls setObj with a CloudInteract cast. setObj and setEvents mark their dirty bits and then call notifyPropertyChanged with those same literals. The numbers are probably what the project's BR class assigns to events and obj today. Nothing ties them to it, so if another bindable name is added and the IDs shift, the cases no longer match. An obj could then be cast as an activity and throw ClassCastException, or a variable could go unhandled. I want to reference BR.events and BR.obj by importing com.drarotra.partybuild.BR. Those are compile-time constants, so they are still valid as switch case labels. I prefer this to keeping the literals with a comment.

The same literals appear in the other binding classes: AddHelp, AddHudong, AddPart, WorkPlace, CommentAdd and the item bindings. Each needs the same import and substitution, or they drift apart. I still need to check that BR really declares events and obj. A test should confirm that setVariable(BR.obj, …) and setVariable(BR.events, …) return true and store the value, and that an unknown ID returns false.